The order view's price column still formats side-aware prices with its own price-text helper. Other views, like the bid/offer panel in order entry, now use the general number formatter with a side argument. The order list should match, so that prices look the same across the app.

In OrderView, the price cell label takes one of three paths. In some cases it assigns rec.price directly. When a ts is present, it calls ValueFormatter.formatPriceText(rec.price, ts.side). When ts is null, it falls back to ValueFormatter.formatNumber(rec.price). The side-aware branch appears three times: in the first else, in the default case of the switch, and in the outer else. The other views are moving their side-aware price formatting onto the two-argument formatNumber. To stay consistent, I switch all three formatPriceText calls to formatNumber(rec.price, ts.side). That also puts the ts branch and the null-ts branch on the same formatter family.

I don't add a wrapper or touch the non-default switch cases, because they keep their own handling. I still need to check that the two-argument formatNumber accepts the same argument types as formatPriceText here. I also need to check whether formatPriceText has other callers, and whether it should be removed. A test should pin down that a given price and side produce identical labels in OrderView and in the order-entry bid panel.